The core JDBC classes the Microsoft Project driver builds on have opaque names like agc, gib, sfc, bgc, wgb, vmb and zfc. This makes the SP result set, connection and statements hard to read and maintain. They should carry names that say what each class is.

Right now MicrosoftProjectSPResultSet extends agc and its package-private constructor takes a gib statement and an sfc connection, then simply calls super. Its doc comment says all ResultSet behavior is inherited from agc. None of those names tell a reader that agc is the core ResultSet, gib the CallableStatement, sfc the abstract Connection, bgc the plain Statement, wgb a result column, vmb the projection context and zfc the result set metadata. I'm giving them descriptive names: JdbcResultSet, JdbcCallableStatement, JdbcConnection, JdbcStatement, ResultColumn, ProjectionContext and JdbcResultSetMetaData. That beats adding comments everywhere.

Because this is purely a rename, behavior must not change. The SP result set still takes the callable statement and connection and passes them up unchanged. Every reference has to move together: the core classes themselves and their static import of unsupported, the connection's createProcedureResult and createMetaData, and the doc comments. Other files probably reference these names too and still need a look. A test should confirm that a procedure call still yields the SP result set and that the project compiles cleanly.